The field classes that mimic AS/400 input fields check data type and edit type by comparing against bare numbers. Examples are `s_DataType == 0` for numeric data and `s_EditType != 0` for "has an edit". A reader can't tell what 0, 1 or 2 mean without going to the attribute definitions. That makes the numeric handling in getText, validation, first-key clearing and restore-value stripping hard to follow and easy to get wrong. The comparisons should state their meaning by name, consistently across the text, password and field classes. Behaviour must stay exactly the same.

In this text field, five places decide whether the field is numeric with `s_DataType == 0`. They are the decimal-padding branch in getText, the numeric branch in isValueValid, the two first-key checks in processKeyEvent, and the trailing-"+" strip in setRestoreValue. The first-key checks also use `s_EditType != 0` to mean "some edit is applied". Nothing there says that 0 means numeric or that 0 means no edit. The sibling classes repeat the same literals, and AS400Field's switch uses `case 1`/`case 2` with comments saying edit code and edit word.

I'll refer to named values on the attributes class: `FieldAttributes.data_type_numeric` and `FieldAttributes.edit_type_none` here. The named values must equal exactly the literals they replace, or behaviour drifts. The condition shapes stay as they are: the `&&` chains, the `strText.length() > 0` guard that keeps `charAt(length - 1)` in range, and `b_FirstKey == true`. Because the switch in AS400Field uses the edit-type names as case labels, they have to be compile-time constants, so static final primitives. They also need to match the type of the field they are compared with.

The same substitution goes into the other text and password fields, which use `FieldAttributesS`. It also goes into the place that calls setSignNotAllowed for edit code 'Z', and into AS400Field. A literal 32 compared with a typed character can become `KeyEvent.VK_SPACE`, which has the same value. Any remaining bare data-type or edit-type literals elsewhere still need a look. The existing numeric tests should be enough, since the change is only a rename. They should confirm that "7" with two decimals still becomes "700", that "125+" restores as "125", that the first typed key still clears an edited numeric field and Backspace/Delete restore it, and that character fields are unaffected.